The request-executing dependency that presenters, controllers and DI factories receive is typed as AlarmNavigator. The name suggests alarm navigation, but the object actually runs network requests, so the code reads misleadingly. The dependency should carry a name that says it queues and executes requests, and that name should be used the same way in every class that injects it.

Right now PivotFeedPresenter holds a field called executor, typed as app.core.request.AlarmNavigator, and takes it through its protected constructor. The doc comment near that constructor says load executes the request and that the response handlers dereference the callback. The trade side follows the same pattern. OrderPresenter, OrderController and OrderDispatcher keep an AlarmNavigator router. OrderModule.createPresenter, PresenterModule.createDispatcher and ModulePresenterFactory.providePresenter, including its {@link} Javadoc signature, all pass AlarmNavigator along. The type name does not match what the object does. I am renaming it to RequestQueue in the same package rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a type rename only. Field names such as executor and router stay as they are, and so does the order of constructor parameters, so behavior should not change. Every import and signature has to move in the same step, because any file still importing AlarmNavigator will fail to compile. After the rename I still need to search for leftover references, including Javadoc links and test mocks. The compile is the main check. Existing presenter tests should pass unchanged once their mocks use the new type.